Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or dialog, reading the message of the latest alert dialog, and base64 encoding or decoding UTF-8 text. The copies have drifted. Some crash when no dialog is showing, and one uses Android's Base64 instead of java.util. The helpers should live once in the shared test base class, so every test behaves the same way and new tests don't copy them again.

DispatchTest defines its own private `text(Activity, int)`, `dialogMessage()` and `b64(String)`. Its `dialogMessage()` is the most careful of the copies. It returns an empty string when `ShadowAlertDialog.getLatestAlertDialog()` is null, when the dialog is not showing, or when its message is null. The BaseMenuTest and CompanyRegistrationTest versions dereference the dialog and its message without any checks. MainScreenTest's `message()` checks for null but ignores whether the dialog is showing. I'll make the DispatchTest behaviour the shared one in AppTestBase as protected static methods. I'll also add the Dialog overload of `text` that MeterTest uses, and a `decode` helper for the inline base64 decoding in MainScreenTest and MeterTest. Centralising in the base class is better than a separate utility class, because every one of these tests already extends AppTestBase and can call the helpers unqualified.

In this file, once the private helpers go, the `Activity` and `java.util.Base64` imports are unused and can be dropped. `ShadowAlertDialog` is still needed for `answer`. Existing calls to `text`, `dialogMessage` and `b64` should resolve to the inherited versions without edits. MailboxTest's `b64` used Android's Base64 with NO_WRAP. I expect the java.util encoder to give the same output, since it never wraps, but the Mailbox tests should still be rerun to confirm. The important check is that tests which used to fail loudly on a missing dialog now see an empty string and still assert meaningfully.